The sign-in SMS handler (dispatch kind 6) sits outside the build because nothing it needs exists in the app. When a sign-in SMS arrives, the web sign-in cannot read the stored code or the place it came from, so the code never reaches the waiting sign-in step. It should be built, so that SMS sign-in can finish and its arrival can be reported.

Today PreferenceStorage holds the push subscription and version, the auto-login flag and the report day, but nothing about SMS codes. Kind 6 is moving into DispatchTask. It reads the code and its source from the SMS helper's preferenceStorage, reports whether a code was present, and completes the deferred with the code or with noCodeInSms. So the storage needs two nullable string properties, smsCode and smsCodeFrom. They follow the existing pattern: a getter with a null default, and a setter that calls putString and then apply. I also add keys next to the others in the companion. I keep them as plain String? rather than a combined object, because the retriever writes them separately and kind 6 reads them one at a time. A null code is a real case, since it is the "no code in SMS" branch. A null source is reported as the text "null", so neither getter should substitute a default.

A test should store a code and a source, read both back, and check that an unset key yields null. Writing null should clear the value. The retriever that writes these values still needs a look, to confirm it uses this storage.